The points-by-year screen crashes when the server reply cannot be parsed, for example when it is not valid JSON. Instead of crashing, the screen should just close its progress dialog and stay usable.

In the background task, a JSONException is caught, and the catch block retries parsing without requiring errorCode or errorMessage. That retry assumes mainJson exists. If the failure came from building mainJson itself, it is still null, and the retry throws again. Even when the background work ends early, onPostExecute goes straight to totalPoints.toString() and the getters on totalPoints, and it probably uses year and year1 through year3 further on. If any of them was never filled, this ends in a NullPointerException on the UI thread.

I want two small guards. In the catch block, I return null when mainJson is null, so the retry never runs on nothing. At the top of onPostExecute, if totalPoints or any of the year fields is null, I dismiss pDialog and return without touching the views. I check those fields directly rather than the result string, because they are what the UI actually reads. A test should feed in an unparseable body and check that there is no crash and the dialog is dismissed. A valid reply should still show the values as before.